The coroutine frame classes in app.coroutines, such as RunnerContinuation, are written against short, unclear type and method names that do not say which coroutine runtime types they are. They should be written against the real Kotlin coroutine types so readers and tools can tell what each frame is.

RunnerContinuation today extends o7.c_2, takes an m7.c_2 in its constructor, and overrides a method named j. That method stores the resume result and sets the sign bit of label so the owner's method reads its state from this frame rather than from its null arguments. Its fields, constructor and resume shape show that it plays the ContinuationImpl role with invokeSuspend as the entry point. The short names just hide that. I am retyping the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter as kotlin.coroutines.Continuation, and renaming j to invokeSuspend. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The body stays as it is, including the sign-bit resume flag and the saved and owner fields. The rename only works if every sibling frame changes at the same time. ErrorContinuation, ValueContinuation, FlowContinuation, JobContinuation and the others all have to move together. Their field types also need to become the real ones, such as Ref.ObjectRef, ReceiveChannel, ChannelIterator and Job. JobContinuation has to return CoroutineSingletons.COROUTINE_SUSPENDED. Any callers that still construct frames with m7.c_2 probably need a look too.

A test should check two things. First, that resuming a RunnerContinuation calls into its owner with the sign bit set in label. Second, that invokeSuspend really overrides the library method, which it must for resumption to reach it at all.